On the comic detail screen, starting the interactive game over mobile data shows a confirm dialog. Confirming should record that the tip has been shown, and the next start should skip the dialog. The check and the record should both use the app's settings storage, next to the existing "network tip enabled" switch, instead of a separate helper. The "continue reading" label on the read button should also follow the detail activity's saved-chapter state.

Today the start-game path returns early with a toast when there is no network. Otherwise it starts the game directly when the connection is Wi-Fi, when `CommonUtils.isMobileNetworkAllowed()` is true, or when `SettingsStore.isNetworkTipEnabled()` is false. If not, it shows a dialog whose confirm button calls `CommonUtils.setNetworkTipShown(true)` and then starts the game. The "already shown" flag is read and written through `CommonUtils`, while the enable switch lives in `SettingsStore`. I'm not sure those two `CommonUtils` calls are backed by the same stored value. I want one owner. `SettingsStore` will get a `setNetworkTipShown` that writes the "network_tip_shown" boolean, and the condition will read `SettingsStore.isNetworkTipShown()`. I'm keeping the Wi-Fi and tip-disabled branches as they are.

Before relying on `isNetworkTipShown`, I need to confirm it exists in `SettingsStore` and reads that same key with a false default. I also need to check whether other callers of the old `CommonUtils` methods should move too.

The non-purchased branch of the read-button label asks the activity `hasReadHistory()`. I'll switch it to `hasSavedChapter()`, and I still need to confirm `ComicDetailActivity` provides that method with the meaning I expect. A test should cover three things. First, with mobile data and the tip enabled, the dialog appears once. Second, confirming it makes the next tap start the game directly. Third, the label reads "continue" only when a saved chapter exists.